The free-training adapters and screens look up their views through `R.id_2` instead of the generated `R.id`. That nested class is unclear and probably does not resolve to the ids the layouts declare. Every view reference should point at the standard id class, so the project builds and binds its rows and controls correctly.

In `convert`, `VpChild1ViewAdapter1` sets `tv_value` and `tv_key` and, for rows where `isOther()` is true, hides `view_line`. All three lookups go through `R.id_2`. Sibling code has the same `R.id_2` references: `VpChild1ViewAdapter0`, `VpChild0View`, `VpChildRidgeView`, `RankHelpActivity` and the `ActiveFragment_ViewBinding` class. The newly added `VpChild0ViewAdapter` already uses `R.id`, so `R.id` is clearly the intended form. I plan to switch each reference to `R.id` with the same field name and change nothing else. That keeps the fix mechanical and low-risk, and it avoids adding an alias class.

The divider branch stays as it is. It only hides the divider and never sets it visible again, and that is outside this task. I still need to search the rest of the project for leftover `R.id_2` uses. A build that compiles, plus a check that the rows show their key and value text, would confirm the binding works.